The SiaService card interface does not declare its calls against the HTTP client library the app uses. Its return wrapper, its Body/GET/Header/POST/Path annotations and its raw body type come from unclear packages (network.ApiResponse, http.*, body.ResponseBody), not from Retrofit and OkHttp. The interface should declare the same card endpoints with standard Retrofit annotations and response types, so the client can build it and callers get ordinary HTTP responses. The other service interfaces that share this problem are being fixed alongside it. Paths, headers and payload types must not change.

SiaService declares every card operation as a suspend function. Each one takes the token as an "authorization" header and either an Int path id or a request body. The operations are card status, limits, ElmeVex, balance inquiry, pre-activation, unlock and block, pending transactions, and the country, category and channel flag pairs. The annotations come from an http package, the wrapper is network.ApiResponse, and preActivation returns body.ResponseBody. I can't tell what those packages are. The interface reads like a Retrofit declaration, but Retrofit only acts on its own retrofit2.http annotations and, without a registered call adapter, only knows how to adapt retrofit2.Response or a plain body type for suspend functions. So the service as written probably can't be built into a working client. At best it would depend on a wrapper layer whose behaviour I can't vouch for.

The fix is to point everything at the real library types. The wrapper becomes retrofit2.Response. Body, GET, Header, POST and Path come from retrofit2.http. The raw body type is okhttp3.ResponseBody. Nothing else in the interface moves. The endpoint paths, header names, parameter types, model classes and the doc comments all stay as they are. That keeps the change mechanical and easy to review. I considered keeping ApiResponse as a typealias or adding a custom call adapter so callers keep their current type. I'm not doing that. It would preserve a layer whose meaning is unclear, and every other service in the package is moving to the plain Retrofit types in the same pass. One convention across services is worth more than sparing a few call sites.

Some edge cases need care. getLimit, changeLimit and getTransactionsAuth return Response<Any>, so Gson, or whichever converter is registered, will hand back maps and lists, exactly as the comments warn. preActivation returns Response<ResponseBody>. That works because Retrofit passes ResponseBody through without conversion, but the caller has to close or consume the body. getLimit and getElmeVex share one path and differ only in declared type. That stays valid because Retrofit keys on the method, not the path. unlockCard keeps mapping to the activeCard path. The channel flag calls keep the getAuthSourceFlags and changeAuthSourceFlags paths.

Other code has to change too. SessionService, FirebaseService, CategoryService, StatementService and TransactionService have the same problem and are converted alongside this one. Some of them use names like y_2, f_2, i_2, u_2 and i0_2. Those become Response, GET, Header, QueryMap, Query, Streaming and ResponseBody according to how each is used. Then every caller of SiaService that touched ApiResponse needs a look. It probably relied on a success check, a body accessor or an error accessor, and those must map onto isSuccessful(), body(), code() and errorBody(). The Retrofit and OkHttp dependencies must be declared in the build, and the client setup needs a look to confirm it registers a converter for the model classes.

I'll also check that no remaining file still imports the old network, http, body, pb or ya packages. A leftover import would fail the build or silently keep the old types alive.

A test should create SiaService from a Retrofit instance pointed at a mock server. It should pin down that getCardStatus sends the token in the "authorization" header and puts the id in the path. It should check that changeLimit posts the serialized ChangeLimitRequest to siaWS/changeLimit. It should check that unlockCard hits the activeCard path and that blockCard hits siaWS/blockCard with the id. preActivation should return an unparsed body with the server's bytes. A non-2xx reply should come back as a Response with isSuccessful false rather than throwing.